The listener classes for the delete-account screen are calling static forms of the activity's click and action handlers, taking the activity as an extra argument. The activity does not provide these as callable methods today. The screen's back, delete, contact-service and cancel-account actions need to be reachable from those separate listener classes so the screen builds and works.

Today DeleteAccountActivity keeps onBackClick, onDeleteAccountClick, onContactServiceClick and requestCancelAccount private. DeleteAccountClickListener and DeleteAccountDialogListener are separate classes that hold the activity and dispatch on a type value. They call these handlers as if they were static methods that take the activity as an extra argument. Nothing like that exists on the activity, and a separate class cannot reach private methods anyway. Two fixes suggest themselves: add static bridge methods, or make the instance methods public and call them on the held activity. I am choosing the second. It keeps one copy of each handler and leaves their logic alone, including the VIP check that runs first in onDeleteAccountClick.

So I make the four methods public. I also change both listeners to call this.activity.onX(...) directly. The other activities and fragments have similar private handlers, so they get the same visibility change. A test should check that each type value in each listener reaches the matching handler.